The close icon in CreditBalanceCard is loaded through a hard-coded numeric resource ID instead of a named drawable reference. Such IDs can point to the wrong asset or crash once resources are regenerated. The card should refer to its close drawable by name.

Right now CreditBalanceCard draws its close icon with painterResource(2131231301). That literal is an aapt-assigned ID. Nothing ties it to an actual drawable at compile time, so adding, removing or renaming any resource can shift it silently. The same literal shows up in several other composables as their close button: the premium job dialog, the form sheet, the payment sheet and an AppUtils helper. That tells me it is the shared ic_close drawable. I'll import com.lanletra.recruiter.R and use R.drawable.ic_close. I could wrap it in a helper constant, but a plain R reference is what the sibling files get and is the idiomatic route.

The file has no R import yet, so I need to add one. The click handler and modifier chain stay as they are, and so does the empty contentDescription. The other screens with numeric drawable and string IDs are being converted in the same sweep. A screenshot or UI test should confirm that the card still shows the same close glyph and that tapping it calls onClose.